The crop view test gets its layout by putting the video view in the activity's content view and draining the main looper. Its size then depends on the Robolectric window and on whatever else is queued on that looper. Setup should give a fixed, repeatable layout, so the check that a 1920x1080 clip fills a 320 px wide view as 320x180 holds on every run.

Right now setup calls initBounds(1920, 1080, 0) on IxmeRioCropVideoView, wraps it in a FrameLayout with 320x320 layout params, and hands that to activity.setContentView. It then calls shadowOf(Looper.getMainLooper()).idle() and relies on that to run a layout pass. So the final size depends on the window Robolectric gives the activity and on the looper running everything that is pending. Other tests now drive the main looper themselves with timed idling, so a blanket idle in setup is a poor basis for a size assertion.

I'll stop attaching the parent to the window. Instead I'll measure and lay it out myself with EXACTLY 320 specs for both width and height, then layout(0, 0, 320, 320). This is synchronous and needs no looper. I'll run the pass twice, each time after requestLayout(). The video view probably changes its own or the crop child's size during the first pass, and requestLayout keeps measure from reusing cached results when the specs stay the same. findViewById for cropView still works on the detached tree. The Looper and shadowOf imports go away and View comes in. The test keeps asserting that the video view ends at 320x180.